Reading a string from SharedPreferenceUtil still forces every caller to cast the result of getValue to String, even when the default passed in is already a String. The casts are noisy and repeated across many classes. Callers should get a correctly typed value directly.

In getServerTime, both the "sysTime" and "local_booted_time" entries are read through SharedPreferenceUtil.create().setName(...).setKey(...).getValue(""), and each result is cast with (String). The same pattern appears in TaskServerConfigSaveUtil.getConfigValue, both judgeNeedRequestTaskConfig methods, and PersonalCenterAdapter.refreshInsurance. The casts exist because getValue probably returns a plain Object. I plan to make getValue generic so its return type follows the type of the default value. Then every call site can drop its cast. A separate string-only getter would also work, but it would mean renaming every call instead of only removing a cast.

The runtime behaviour should not change. The cast still happens, just implicitly where each call's result is used. A key stored as another type, which the TaskServerConfigSaveUtil comment says can be int or long, would probably still fail there as before. I need to check every other getValue caller so that none relies on the Object return. In getServerTime, the empty-value fallback to System.currentTimeMillis() stays as it is. A test should pin down that the stored strings come back unchanged and that an empty "sysTime" or "local_booted_time" still falls back to the device clock.